The change-password view model does not build. Its imports for the account repository, session, live-data helpers, navigator, property callback and validation subject all point at a package called `unnamed`, which does not match where these classes live in the project. The sibling view models for email change, account details and notification settings are being moved onto the real project and RxJava types in the same pass. This one needs the same treatment so the settings screens compile together, keep their current behaviour and share one set of types.

Right now ChangePasswordViewModel takes an AccountRepository, a Navigator and an AccountSession, all imported from `unnamed`. It exposes password validation through a ValidationSubject that it fires with `emit` whenever `validateNewPassword` runs. It also registers `submitResult` with `observeResource`. None of these resolve against the project's own packages. The other settings view models are moving to `com.dallanor.app.v3.repository`, `.util` and `.navigation`, to SessionManager for the session, and to RxJava subjects, so this class has to follow or it will not compile beside them.

Most of the fix is mechanical. I point the imports at the project packages and swap AccountSession for SessionManager in both the field and the constructor. The ChangeEmailAddressViewModel constructor is being changed the same way, so whatever builds these view models, probably a shared factory, should already supply a SessionManager. I still need to check that.

For the validation stream, AccountDetailsViewModel uses BehaviorSubject for its events. I'd rather use a PublishSubject here, with `onNext` in place of `emit`. Validation is recomputed on every newPassword change, so replaying a stale result to a new subscriber adds nothing. The cost is that a subscriber attaching after an emission misses it until the next keystroke. That is acceptable, but I should check that the fragment subscribes through `getValidation` before the user can type.

The return type of `getValidation` changes, so every caller that used the old subject type has to be updated. For `submitResult`, I switch to `observeSource` with a raw LiveData cast, matching the sibling view models. The base method probably doesn't accept `LiveData<Resource<Void>>` directly, and the cast only silences the generic mismatch. Observation itself works as before.

A test should build the view model with mocked AccountRepository, Navigator and SessionManager. It should attach a TestObserver to `getValidation()`, set `newPassword`, and assert that `passwordValidation` arrives through `onNext`. It should also post to `submitParams` and confirm that `requestChange` is reached through the switchMap, so the observeSource registration still runs the submission.